The HTTP security test restarts the server in the middle of a test. It also stops the server in its teardown. Today both spots call shutdown and go straight on. The stop apparently runs in the background, so the next start, or the teardown's database cleanup, can race with a server that has not finished stopping. That makes the test flaky. The test should wait until the server has fully stopped before it restarts the server or cleans up, so the restart check and the teardown behave the same on every run.

Right now SecurityHttpTest calls server.shutdown() in two places: in the @AfterAll stop method, right before it opens a JDBC connection to clean up, and in the rights-persistence test, right before server = startServer(). I read shutdown as only starting the stop. Starting the server seems to create a thread named "httpd-shutdown", and that thread probably does the real teardown and ends once the stop is finished. If so, nothing waits for it. A new ServerHandlerManager lookup can then start while the old instance still holds the port or the repository, and the cleanup statement can run against a server that is half stopped. I still need to confirm that the thread really ends with the stop.

ServerHandler gives the test no handle for waiting. So inside startServer I plan to take a snapshot of Thread.getAllStackTraces().keySet() before the lookup. After it, I look for a thread named "httpd-shutdown" that was not in the snapshot, and keep it in a static stopper field. A new stopServer helper calls shutdown and then stopper.join(). Both call sites switch to it. A fixed sleep or polling the port would be guesses, while joining the actual thread waits exactly as long as the stop takes. The before-set matters, because an "httpd-shutdown" thread from an earlier start might still be alive, and the name alone would not tell them apart.

Edge cases: if no such thread turns up, stopper stays null, or keeps the previous one, and join would throw or wait on the wrong thread. The test then fails loudly, which I prefer to a silent pass. The test keeps pinning down the behaviour it already checks: after a full restart, /kept.txt still returns 401 without credentials and 200 with ADMIN.